Several pager adapters, including the one in SearchListActivity, extend and import an unclearly named class, `androidx.fragment.app.r_2`, where the standard AndroidX `FragmentPagerAdapter` is expected. This makes the screens hard to read and maintain. They should build against the normal, documented AndroidX pager adapter base.

In SearchListActivity, the inner MyPagerAdapter imports `androidx.fragment.app.r_2` and extends it. It takes a FragmentManager and a content string. The name is unclear. Every other screen with a tabbed ViewPager uses the same base, in Java and in Kotlin (MyCoursesAct, BranchDynamicActivity, the DT fragments, SZLibraryFragment and others). So this isn't a one-off. The adapters probably all expect the regular FragmentPagerAdapter contract of getItem, getCount and getPageTitle.

I could write a local wrapper class. Pointing each adapter straight at `androidx.fragment.app.FragmentPagerAdapter` is simpler and keeps the subclasses unchanged. I need to replace the import and the superclass in every file together, including the Kotlin files that pass `fm!!`. Any leftover reference to r_2 probably stops the build. The single-argument super(fm) constructor is deprecated in FragmentPagerAdapter but still compiles. A check should confirm that the search tabs still page correctly with the same titles and fragments. I should also search the project for any remaining use of r_2.